The deduction services still declare their service config as the generic tax-calculation config type. Callers cannot reach deduction-specific settings without casting. The config accessors they rely on are also being renamed. Each service, including the rated third-party care relief, should expose its config under the deduction-specific config type and keep computing the same amounts.

In ThirdPartyRatedRelief, the cap for external care is read from getRatedConfig().maxDeductionByRating(child.getCareRating()). It is multiplied by the factor, reduced by tax days with reduceByTaxDays, and then taken as the minimum with dTot. The comment's example is a rating maximum of 6000 × 0.5 giving 3000, so net costs of 4000 yield 3000. That arithmetic must not change. Only the accessor name changes, to getExternalCareDeduction, which probably reads the same per-rating value on the config.

getServiceConfig currently returns TaxCalcConfig from getRatedConfig(). I am narrowing the override to DeductionConfig. This is valid Java only if ChildCareDeduction2 declares the same or a wider type, so that base class still needs a look. Every sibling override (YoungChildRelief, ChildAllowanceRelief, ThirdPartyBaseRelief, the calc classes) has to change in step. The TaxCalcConfig import becomes unused and should be dropped. A test should check that the rated cap still comes out as 3000 for the documented example. It should also check that getServiceConfig returns the rated config object.